The ad-impression and ad-revenue helpers in FirebaseEvent still log through `EwEventSDK.FIREBASE`. The event SDK now groups platforms differently, so these calls no longer fit it. Both events must still reach Firebase with their current names and params. They should go through the same Firebase entry point that other callers now use.

Right now `adImpression` calls `EwProxyInnerSupport.appendAro()` and `revenue` calls `appendFirebaseLro()`. Each then logs through `EwEventSDK.FIREBASE.logEvent` with its map ("ad_platform", "ad_unit_name", "ad_format" and so on; "type", "currency", "amount"). In the reworked `EwEventSDK`, `FIREBASE` is an entry of the nested `EventPlatform` enum and its `send` is internal. Logging now goes through `EventLogger.logEvent`. That method writes the caller's params to `DBHelper` once and merges each platform's `defaultParams`, with the event's own keys winning. The accessor `getFirebasePlatform()` probably returns such a logger for Firebase. I'll switch to it instead of reaching into the enum, which would skip both the local record and the defaults.

Event names, param maps and the preceding `append…` calls stay the same. Taichi30 and both daily-reward dialogs move to the same accessors. One dialog uses `c()` and `f()`, names whose meaning is unclear, and it needs a look to confirm they map to Firebase and YiFan. A test should check three things. `ad_impression` and `revenue` reach Firebase once with unchanged params. They land in the local event database without defaults. A default with the same key as an event param does not override it.